The uploader thread never closes the input stream it reads upload data from, so every upload leaks that stream, whether it finishes, fails or returns early. The stream should be released whenever the upload ends. Cancelling from another thread should also be seen reliably by the upload thread.

PSHttpUploader is a Thread that reads from mDataSource and writes to mConn. Its finally block, which runs on every exit path including early returns, currently only disconnects mConn. The data source stays open, so each upload leaks the stream and whatever it wraps. mCancel is a plain boolean. It is probably set from a caller thread and read inside run(), so the upload thread may never see the change. Making it volatile fixes that without adding locking.

I close the stream in that same finally block, before the disconnect. That way one spot covers success, error and early return, and I don't have to add a close to each exit. I copy the field into a local before closing and then null the field, so a second pass cannot close it twice. An IOException from close is caught and printed, so it neither hides the original exception nor skips the disconnect. Tests should check that the stream is closed after a normal upload, after a failure and after cancel. They should also check that a close that throws still lets the disconnect run.